The list video player view is hard to read and maintain. Method parameters carry meaningless names such as i11, i12, str, z11, j11 and j12. Visibility calls pass bare integers like 8 and 0, and comments are needed to explain them. Player setup goes through a redundant local variable. Anyone touching the surface callbacks, data source setters, mute and background toggles, or the progress callback interface has to work out what each argument means. I want the code to say what it means, with no change in behaviour and no change to any public signature apart from parameter names.

Right now this view takes a URL through setData and a video id plus STS credentials through setVideoAuth. It wires TextureView surface callbacks to the AliPlayer and toggles coverImage and playIcon visibility as playback pauses and resumes. Each public and callback method first routes through PatchProxy.proxy, passing an argument array, a numeric id and a Class array, and returns early if the hook claims the call. The logic is fine. The parameter names are not: onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take i11 and i12, setData and setVideoAuth take str, setMute and setOnBackground take z11, and ProgressChangeListener.onProgressChanged declares j11 and j12. There is even a Javadoc sentence that only exists to explain what j11 and j12 are.

My plan is a pure rename plus literal cleanup. The surface callbacks get width and height, matching the TextureView.SurfaceTextureListener contract. setData gets url, setVideoAuth gets videoId since it feeds vidSts.setVid, setMute gets mute, and setOnBackground gets onBackground. The interface method gets duration and position, in the order the existing comment already gives. The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. That lets me drop the parts of the comments that translated the numbers, while keeping the parts that explain intent: the cover stays until the first frame is rendered, and the play icon shows only while paused.

In setOnBackground the new parameter name shadows the field. That is fine because the assignment already uses this.onBackground explicitly, and the following if reads the parameter, which holds the same value. In initPlayer I drop the createAliPlayer local and assign straight to this.player, then call setLoop on the field. The player is assigned before setLoop in both forms, so nothing observable changes. I am deliberately not touching the PatchProxy calls beyond renaming the variables inside their Object arrays. The numeric ids such as 15242, 15245, 15246, 15248, 15252, 15254 and 15255, the Class arrays and the boxing of booleans into a Byte of 1 or 0 must stay exactly as they are, because whatever hook sits behind changeQuickRedirect probably matches on them. Tidying those into something nicer looks tempting but could break that mechanism, so it is out of scope. The same goes for local names like aliPlayer in setMute, which are already readable.

One thing to confirm is that View is imported. The class extends FrameLayout, so View is almost certainly already in scope through the imports, but I will check before relying on View.GONE. Renaming parameters on an interface method does not affect implementers, because Java does not tie parameter names to the signature. Existing ProgressChangeListener implementations elsewhere keep compiling, and no callers of setData, setVideoAuth, setMute or setOnBackground need changes.

Edge cases are minimal because behaviour is identical. The constants equal the literals they replace: GONE is 8 and VISIBLE is 0. The reordering in initPlayer only removes an alias. I should make sure no rename accidentally swaps width and height, or duration and position, in the argument arrays passed to PatchProxy, since swapping those would silently change what the hook receives.

For verification, a compile is the main check. A light test could construct the view, then call pause and resume and assert that playIcon visibility moves between VISIBLE and GONE, and call setOnBackground with true and then false to confirm the paused state and the visibility of the cover and icon behave as before. Those assertions pin down that the cleanup kept behaviour intact.